The caption settings root screen no longer builds against the reworked shared settings header, string-pocket and list-dialog classes. The text size row and its font-size picker dialog need to work again exactly as before: the row shows the current font size name, and the dialog lists the supported sizes with the current one checked.

Right now the fragment builds the text size header with a `StringPocket` passed as `currentPayloadStringPocket`, and that pocket gets its resource via `displayNameResId`. The font-size dialog is built with named arguments: `id` and `title` for each `ListDialogItem`, and `title`, `items` and `checkedPosition` for `ListDialog`. The shared classes have probably been reworked elsewhere, so these parameter names no longer line up and the fragment fails to compile. I'll switch the header call to the new names for the pocket parameter and its resource id. The value stays `viewModel.state.value.fontSize.displayNameResId`.

For the list dialog and its items, I could chase whatever the parameters are called now. Passing the arguments by position ties this call site less to parameter names that seem to be changing, and it also works if those constructors are not named-argument friendly. The risk is order. Each item must still take the index first and the title string second. The dialog must still take the title, then the items, then `selectedIndex`. I should check the constructor order before relying on this. A test should pin down three things: the text size row shows the current font size label, the dialog lists every supported size in order, and the current size is the one checked.